Across the app, every call to `AppController_CSA.INSTANCE.GetDataStore()` is wrapped in an explicit `(Store_F)` cast. In the NR5G DL/UL multi-view response, the RF power averages also carry `(float)` casts that do nothing. These casts are noise and add to the redundant-cast warnings. We want them removed everywhere with no change in behaviour.

Every site that fetches the data store writes `(Store_F) AppController_CSA.INSTANCE.GetDataStore()`. That includes `getCalcDataMap`, the menu classes like `LTE_MEASURE_SETTING` and `NR5G_MODE_SETUP`, the dialog fragments, `FinalTestResultVO_Abs` and `WCDMACodeDomainResponse`. Dropping the cast is only valid if `GetDataStore()` is declared to return `Store_F` or a subtype. I need to check that declaration, and tighten it if it still returns a wider interface. Then the compiler guarantees the type instead of each caller asserting it. More call sites than these probably exist, so I'll search the whole project and not stop at the ones I already know.

In `getCalcDataMap`, `rfPower = (float)(DL_RF_Power_Total / count)` and its UL twin are probably float divided by an int count, which already yields a float. If either total were a double, removing the cast would fail to compile, so the build confirms that assumption. The arithmetic is otherwise identical. A zero `count` still gives NaN or infinity, as before, because float division doesn't throw. No new test is needed beyond a clean compile. A check that `getCalcDataMap` still returns its four NR5G:MTV entries with the same float values would pin down that nothing shifted.